Unpacking a downloaded plugin package has two faults. If copying the gzip config file into the temp file throws part way, the sink and source are never closed, so file handles leak and the temp file can stay locked or half written. Separately, scanning a plugin folder crashes when it has no manifest file, when it should fall through to the no-manifest path.

In the download branch of PluginFileHandlerCloudTask, I open a buffered sink on tempFile and a gzip source on inData.tempConfigFile, then writeAll, flush and close both by hand. If writeAll or flush throws, for example on a corrupt gzip stream or a full disk, the close calls never run and both descriptors leak. The surrounding try only catches the error. It does nothing about the open streams. I'll nest Kotlin's use blocks, sink outside and source inside, so both close on every path, in reverse order of opening. I keep the explicit flush, which is harmless before close. The delete of the config file and the unzip stay after the blocks, so they still run only after a successful copy.

In the manifest scan, listFiles(PluginManifestFilter)?.first() throws NoSuchElementException when the directory lists fine but nothing matches. The safe call only covers a null array. The very next line already checks manifestFile for null, so that path was clearly intended. firstOrNull makes an empty match reach it. Tests should cover a directory with no manifest and a truncated gzip input, confirming the handles get released.